The year, month, day, hour and minute columns in the shared date-time selection content still use the old value-column interface and a local date-update helper. The selection column and the panel around it have been reworked under new parameter names, so these call sites now fail to build. They should use the current column interface again, and every column should behave as it does now. Picking a value still updates the draft date and keeps it within the allowed minimum and maximum. The date adjustment should be a plain function on the draft value that can be tested without any UI.

Each of the five columns in AppDateTimeSelectionContent calls AppValueSelectionColumn with selectedValue, labelFor, onValueChange, showsHeader = true and centersVertically = false. Every onValueChange calls a local setDate(maximumDate, minimumDate, draftDate, <field> = it). That helper takes the mutable draftDate and writes to it itself, so the clamping logic and the state mutation are mixed together. The shared selection components have moved to a different shape. MoodDatePicker, for example, now passes initialDate, accent, onCancel, onConfirm, title, range and minDate to AppDateTimeSelectionPanel. The column this content uses takes selection, display and onSelect, so the old call sites no longer line up.

For each column I rename the arguments: selectedValue becomes selection, labelFor becomes display, and onValueChange becomes onSelect. The label lambdas stay as they are: plain year numbers, "${it}月", "${it}日", and zero-padded "%02d 时" and "%02d 分". I also drop showsHeader and centersVertically, since the reworked column probably doesn't take them. I still need to check that its default header and alignment match what these call sites passed before, which was a header shown and no vertical centering. If not, the picker will look different even though it compiles.

For the update I don't keep the helper that takes the MutableState. Each onSelect does draftDate.value = AppDateTimeSelectionLogic.setDate(draftDate.value, maximumDate, <field> = it, minimumDate = minimumDate). The logic then gets a date in and returns a date, with no Compose state involved. That makes it easy to unit-test, and any other caller can use it. The other option is to keep a composable-side helper that wraps the state. That would be fewer characters at each call site, but it would keep the state-coupled signature I want to retire. The column values stay the same: yearRange, 1..12 for months, 1..daysInMonth for days, 0..23 for hours and 0..59 for minutes.

The comments in the code point to the tricky cases. Month is 1-based, so the value passed to setDate has to stay 1-based. A 0-based value would select the wrong entry, and 0 would match nothing. The day list depends on daysInMonth, which must follow the selected year and month, giving 29 entries for a February in a leap year. A day that no longer exists after a month or year change, such as the 31st moved into February, has to be handled somewhere. I need to check that the logic function does this rather than letting the calendar roll over into the next month. Clamping to minimumDate and maximumDate has to hold for every field, hours and minutes included. That matters for callers like the mood backfill picker, which moves its minimum back to the start of the day.

Tests should target the logic function directly. Setting each field should change only that field. A result past maximumDate should clamp down to it, and one before minimumDate should clamp up to it. Month should be treated as 1-based. Moving from the 31st to a shorter month should not overflow, and February 29 should be checked in leap and non-leap years. A small UI check should confirm that tapping a value in each column updates draftDate.